When a demand row has no yield of its own, the CPS environment does not take one from the material master, though it already does this for material attribute and plan strategy. Demand rows therefore reach the kitting calculation with a missing yield. The material's yield should be filled in the same way, with any value already on the row left as it is.

Right now loadRequireMaterialExtProps reloads the bd_material record via CacheDatas.reloadDataById, asking only for "materialattr,planstrategy". It returns early if the material is not found. Otherwise it copies each of those two values onto the row, but only where the row's field is null. Yield is never fetched, so a row that arrives without one stays empty. The fix is to add yield to the field list passed to the reload and apply the same null-only fill to DefaultField.RequireField.YIELD.

A third copy of the same if-block would be repetitive. I plan to loop over the three require-field names instead and read material.get(field) with that same name. This only works if each RequireField name equals the material property key. That holds for the two existing fields, but for YIELD I still need to check it is "yield". Rows that already carry a yield must keep it, a null material must still return early, and the doc comment needs to mention yield. A test should load a row with no yield and check it takes the material's value, and a row with its own yield should keep it.